When several push notifications arrive before the user taps any of them, every notification in the shade opens the content of the most recent one. Tapping an older notification shows the newer message's data, so the earlier messages can no longer be reached. Each notification should open the content it was created with. Separately, the time shown inside the custom notification layout does not zero-pad the minute, so 9:05 appears as "9:5". The time should read like a normal clock. Both problems make notifications look broken and confuse users.

In NotificationClick, the content intent is a broadcast to NotificationClickReceiver that carries the CustomContentBean as an extra. It is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so each new one overwrites the extras of the shared instance. Older notifications, which already have distinct IDs from the cycling notifyID counter, still point at that one PendingIntent and deliver the latest bean. The minute bug is simpler: the format string uses "%2$s" for Calendar.MINUTE, so there is no padding.

The fix I'll make is to use the notification's own ID as the request code. The code already keeps a per-notification ID in SharedPrefUtil under NotifyAppInfo, starting at 110 and advancing as (notifyID + 1 - 110) % 1000 + 110, so IDs run from 110 to 1109. Reading it earlier in the method, before the PendingIntent is built, lets the intent and the notification share it. I'm not adding a separate counter or a random code, because one shared value keeps the two in step. FLAG_UPDATE_CURRENT can stay. A request code only gets reused after the counter wraps, and by then the notification with that ID is replaced anyway, so updating its extras is correct. FLAG_IMMUTABLE may be needed on newer API levels, but that is a separate issue. I should also check that notify() further down uses the same notifyID variable, which is probably the case. For the time, "%2$02d" pads the minute. MINUTE is an int, so the d conversion fits. The hour stays unpadded.

To test, post two notifications with different beans and check that tapping each one delivers its own bean to NotificationClickReceiver. Also confirm that a minute under 10 renders with a leading zero.